The lazy creation of the shared AnalyticsTracker is supposed to produce exactly one instance even when callers race. Today the locks these call sites take are not reliably the same object, so concurrent callers can each create their own tracker. Creation should truly happen once, from every caller.

Both branches in WebStageOpener call next.invoke(true), then check AnalyticsTracker.instance and assign a new AnalyticsTracker if it is null, inside synchronized(AnalyticsTracker::class). That expression is a KClass reference, not the JVM Class. Without full reflection, each evaluation probably yields a fresh wrapper object. Different call sites, or even repeated calls from one site, may then lock different monitors, and the null-check-then-assign pattern is not protected. Locking on AnalyticsTracker::class.java uses the one canonical java.lang.Class object, which every site shares.

The code already hints at a tidier route, such as the trackerInstance() helper in CircleDialogFragment or a lazy holder on the tracker itself. For now I keep the inline pattern and only fix the lock target, so the change stays mechanical. Every site has to switch together, including the ones in the other handlers and sheets, or they will still disagree on the monitor. A test should start many threads that run this path at once and check that all of them see the same single instance.